On the live-view pages, the intercom recorder is never ended. If a talk is started again after its socket drops, the earlier recorder keeps running. Leaving the screen while talking also leaves one running. Each talk's recorder should end when a new talk replaces it and when the screen is destroyed, so no recording work outlives its talk.

In this fragment, onDestroy releases players and cancels both webSocketHandler and webSocketIntercomHandler, but it never touches audioRecordManager. In the intercom start path, each session assigns a fresh AudioRecordManager and calls startRecord with the intercom handler and device number. The old instance is simply overwritten. The existing comment says the recorder stops in getPermission's close branch. A talk whose socket dropped probably never reaches that branch, so its recorder and its executor keep going. Leaving the screen mid-talk also skips it.

The fix is to call audioRecordManager.onDestroy() in two places: on any previous recorder just before creating the new one, and in the fragment's onDestroy next to the socket cancels. Relying on the close branch alone is not enough, because that branch only runs when the user switches talk off. I will update both comments. MonitorTwoFragment and MonitorFourFragment share the same start pattern and need the same guard. The test should open pages 1 and 2 and start a talk. It should then drop the intercom socket and start a talk again, and check that the first recorder's mExecutorService terminates. Finally it should destroy the activity and check that the second recorder's executor terminates too.